The private helper in WSControlManager that notifies the SR route after an agent-type web service is deployed has a misspelled name ("notity" instead of "notify"). The name should be spelled correctly so the code reads clearly and can be found by searching.

Today, when deployment succeeds and WSHelper.parseWSType reports WebServiceType.AGENT, the manager calls notitySR4Agent(info). That method casts info to WSAgentInfo, builds a RegisterAgentEvent and sends it to the SR route, logging and swallowing any failure. The behaviour is fine; only the identifier carries a typo that makes it easy to miss when searching for "notify". I am renaming it to notifySR4Agent and not touching the body, the javadoc or the call condition.

Because the method is private, the only caller should be the AGENT branch in this class. No other file changes alongside this one, but I still need to grep the project for "notity" to catch any other references to this name. No reflection is expected, but that needs a quick check too. A test only has to confirm that deploying an agent service still sends the registration event, which shows the call site was updated.